The photo and video selection screen no longer builds, because the upload callback, the split-body upload view and the photo conversion callback it implements have changed their method names. The split-body upload view now also reports failures, and this screen never shows them, so a failed upload leaves the user without feedback. The screen should build again, keep its existing behaviour for conversion and upload results, and show the user an error when a split-body upload fails.

This activity creates three anonymous callbacks for these interfaces. The upload callback stores `uploadFile.storage` in `onSuccess`. The `SplitBodyUploadView` handles its response in `showSuccessView`, which logs the photo path and URL and clears pending polls. The `ProcessCallback` passed to `MediaThumbUtil.convertPhotosToJpeg` starts `ShortFilmJSONManager.INS.ensureDefaultExist` from `onFinish`. Those interfaces now use `onResult`, `showUploadResult` and `onComplete`, so the old overrides no longer match and the class fails to compile. The view interface also has a new abstract `showUploadFailure(String reason)`, and nothing here implements it. `VideoCropActivity3` is being updated the same way, and I mirror what it does there.

I keep this small. I rename the three overrides and leave their bodies as they are, so storage capture, the checkState cleanup and the conversion follow-up behave exactly as before. For `showUploadFailure` I forward the reason to `showErrorView(reason)` rather than leave an empty body. An empty body would compile, but the failure would again go unseen. The `onResult` name probably means the callback can now run on a failed upload too. The comment there still assumes storage is set before `uploadToCloud` returns true, and that ordering still needs a look. A test should check three things. A reported failure shows the error view with its reason. A result still logs and stops polling. Completing the photo conversion still triggers the default short-film JSON check.